The video list adapter and the related row view and click listeners are hard to read. They carry leftover clutter: temporary copies of fields made only to be used once, an error string held in a local before the try block, a magic number for the toast duration, a constructor with parameter names like `context2` and `arrayList`, a play-icon lookup whose result is never used, and redundant casts. I'd like this tidied so the code says what it means, with no change in behaviour. The same messages should appear and the downloads and shares should work exactly as they do now. That makes later fixes in these classes less error-prone.

Today both background tasks in `VideoListAdapter` declare `str = "Somthing went..."` at the top of `doInBackground` and return it from the `IOException` catch. That local exists only to carry a constant. The download task's `onPostExecute` passes the literal `1` as the toast duration. `onBindViewHolder` shadows `this.context` with a local copy and casts `holder.thumbnail` to `ImageView` before handing it to Glide. The `VideoViewHolder` constructor looks up `R.id.imageView_play` into a local, `playView`, that is never used. The constructor's parameters are `context2` and `arrayList` rather than names matching the fields they fill.

None of this is a bug; it is noise that hides intent. I'll return the fallback string directly from each catch and use `Toast.LENGTH_LONG` in place of `1`. `LENGTH_LONG` is the named constant for that value, so the duration does not change. I'll rename the constructor parameters to `context` and `items` and assign them through `this.`. I'll drop the shadowing local in `onBindViewHolder` so the field is used directly. I'll remove the `ImageView` cast, since `thumbnail` probably already has that type, though I should confirm its declaration before relying on that. I'll also delete the unused `playView` lookup.

I considered pulling "Somthing went..." into a shared constant, and also fixing its spelling. Both would go beyond a pure tidy-up. Correcting the typo would change text the user sees. So the string stays exactly as it is, inlined at each return. I also won't touch the broad `IOException` handling or the task structure.

The same patterns appear in the sibling code, so it should move together. `MoreVideoItemView` has the same two tasks and the same dead `playView` line, plus explicit casts on `findViewById` that generic inference makes unnecessary. `MoreVideosAdapter` copies its fields into locals in `onBindViewHolder`. The share and download click listeners copy their field into a local before calling `.new …Task(null).execute(...)`. `CollectionNextClickListener` copies `position` into `pos`, passes `requestWindowFeature(1)` where `Window.FEATURE_NO_TITLE` is meant, adds `0 +` to a random index, and casts dialog lookups. Other files probably need the same sweep, and they still need a look.

Behaviour should be identical. A test or a manual check should confirm three things: a failed download still toasts "Somthing went...", a successful one still toasts "Download successful...", and the toast remains long. It should also confirm that the thumbnails still load with the placeholder and that the share path still returns the file path.